Cave supply stations that should be armed, such as a blacksmith or a weapon shop, come out without their armor stand, and a station that spans several chunks can be assembled inconsistently. It can come out partly at one floor height or facing and partly at another, because each chunk works out the layout again from whatever blocks are already in the world. I want every chunk of a station to agree on one floor and one facing. The armor stand should also appear on its carpeted spot, because the armed station is incomplete without it. A seed-0 test should confirm that an armor stand spawns.

Right now postProcess calls findBestCaveFloor and chooseFacing on every invocation, and it runs once per chunk the piece's bounding box touches. Both read live world blocks. By the time a neighbouring chunk is processed, earlier chunks may already have placed parts of the station, and carving or other features may have changed the terrain. So the best floor, or the facing chosen from it, can differ between chunks. The theme and variant are picked from centerX, centerZ and the floor y, so a different floor y can even change which theme or variant a chunk builds. The fix is to resolve the floor and facing once, on the first postProcess call, and reuse them afterwards. A null floor is cached the same way, so a station that finds no floor stays absent everywhere instead of appearing in some chunks.

I'll keep the cached values as instance fields: a resolved flag, the floor and the facing. Worldgen can run postProcess for different chunks on different threads, so I'll guard the check-and-set with synchronized on the piece. Computing everything eagerly in the constructor is not possible, because there is no level there. Saving the values into the piece's NBT would be stronger across reloads, but that is a larger change. The comment should say the values come from the first call. That first call still reads the world as it is at that moment, which is acceptable because every later chunk then agrees with it.

The missing armor stand has its own cause. The spawn helper requires both the stand's cell and the cell above to pass isOpenSpace. In the armed layouts the stand's cell is apparently carpeted, probably because of a carpet placed by the builder, so the check fails and nothing spawns. I'll allow the stand's cell to be either open space or a block in BlockTags.WOOL_CARPETS. That needs the BlockTags import. The cell above must still be open, and both cells must still lie inside chunkBox. I'll leave other non-full blocks alone, so a stand still can't replace arbitrary decoration.

For the test I want a seed-0 region whose station is a blacksmith or a weapon shop. It should generate the cave supply station there, check that the result is valid, and then assert that at least one ArmorStand exists among the level's entities. That pins down the carpet allowance. It also partly covers the caching, since the stand's chunk has to agree on the floor the carpet was placed at.